The order-screen view bindings, including the order-finish screen, look up each child view through a `ViewBindings` helper whose name, `a`, says nothing about what it does, and which takes the id before the root view. That makes the binding code hard to read, hard to check against the layout XML, and out of step with the library's documented child-lookup call, `findChildViewById`. I want every binding to use that call so the lookup reads plainly. Binding must behave exactly as it does today: the same views found, the same missing-view failure, and the same cast failure for a view of the wrong type.

Today the `bind` method of the order-finish binding runs inside a labeled `missingId` block. For each view it sets `id` to an `R.id` constant and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type, such as `ImageView`, `EditText`, `ShadowLayout`, `SlideChangeView` or `ColorSizeTextView`, and breaks out of the block on null. The comments say a view of the wrong class fails the cast with ClassCastException and never reaches the missing-view message. The `layout2` field is filled from `R.id.layout`.

The lookup itself is the problem. The name `a` is unclear, and the id-first argument order is the opposite of `findChildViewById(View rootView, int id)`. A reader matching this code to the layout XML has to guess what `a` does. I want every call site to name the lookup it means.

I'm keeping each statement the same except for the call, which becomes `ViewBindings.findChildViewById(rootView, id)`. I could inline `rootView.findViewById(id)` instead, but I'm not certain it behaves the same as the library helper, for example when the root itself carries the id. Staying with the `ViewBindings` entry point ties the behavior to the library rather than to my reading of it. The cast, the null check, the `break missingId`, and the assignment of `id` before each call all stay. So a missing view still exits the block with `id` naming the right resource, and a view of the wrong type still throws ClassCastException at the cast. The `layout2`/`R.id.layout` mismatch stays, and its comment still applies.

The swapped argument order is the main edge case. The two parameters are a `View` and an `int`, so putting them in the wrong order will not compile rather than silently misbehave. I still want to change each line on purpose instead of trusting a loose search-and-replace. The custom types `ShadowLayout`, `SlideChangeView` and `ColorSizeTextView` change nothing, because the helper hands back a plain view and the cast decides the type.

The same pattern appears in the sibling bindings: `ActivityOrderMoneyBinding`, `LayoutOrderDetailHisBinding` and `LayoutOrderDetailBinding`. All of them need the identical edit so no call to `a` remains. In `LayoutOrderDetailBinding`, `clDetail` comes from casting `rootView` directly rather than from a lookup, so that line needs nothing. Other bindings in the project probably follow the same pattern and still need a look. A project-wide search for `ViewBindings.a(` should come back empty afterwards. I should also confirm that the `ViewBindings` version the project depends on provides `findChildViewById` with that signature.

A test should inflate the order-finish layout and bind it, checking that every field comes back non-null and that `layout2` is the view with id `R.id.layout`. A second case should bind a layout missing one of the ids and check that it fails through the missing-view path, naming that resource. A third should give one id to a view of a different class and check for ClassCastException. Running the same checks on the sibling bindings would confirm that the behavior did not drift anywhere the call changed.